When an event's type is an enum constant that has its own body, the type registry records an anonymous subclass instead of the enum itself. Lookups of known event type enums then miss or show odd class names. The registry should always record the declaring enum class.

In EventManager, both the event-firing path and the event-creation path record the event's type class in typeEnums by calling type.getClass() on the EventBaseType. For an ordinary enum constant that gives the enum class. But a constant declared with a body (overriding a method, say) is compiled as an anonymous subclass, so getClass() returns something like Foo$1. The map then collects synthetic classes that are not enums in the Class.isEnum() sense and that differ per constant. Anything that walks typeEnums to list or resolve enum values probably breaks or returns duplicates.

The fix is to check for Enum and use getDeclaringClass(), which always yields the real enum type. Non-enum EventBaseType implementations keep using getClass(). Both call sites need the same expression. A test should register an event whose type is an enum constant with a body and check that typeEnums holds the enum class itself, with no anonymous subclass entry.